Restoring a song or video from the vault can lose it. If the file cannot be moved back to its original folder, for example because a file with the same name now sits there, the hidden copy is deleted anyway, and for videos the entry also disappears from the grid. Hiding a song whose file no longer exists still records it as hidden. One unreadable audio file in the vault can also break the music list. A failed move in either direction should leave everything as it was, and an unreadable song should still be listed alongside the others.

Right now the audio restore path calls moveFile inside a try block and on IOException it logs and then deletes oldFile, which is the copy in the vault. The video restore does the same with videoFile. So when the move back fails, the only remaining copy is deleted while its database row stays behind. In VideoFragment the item is also removed from items and allItems, because that removal runs after the try/catch no matter how it ended. The comment there says the entry leaves both lists whatever happens, so this was deliberate, but it leaves a row with no file behind it. On the hide side in AudioBrowserFragment, a failed moveFile is logged, and then vaultDb.insertImage runs anyway, along with the thumbnail and media-store work that follows. A song the media store still lists but whose file is gone therefore ends up recorded as hidden.

The fix for all three is to `continue` from the catch block, so a failed item skips whatever comes after it in the loop. For restore, the vault file, its record and its grid entry all stay in place. For hiding, there is no record, no row and no media change. I could have tried to undo the partial work afterwards instead, but nothing has happened yet at the point the move throws, so skipping ahead is simpler and leaves nothing half-finished. I also need to check that the audio restore loop skips only the adapter removal and not some later bookkeeping that ought to run regardless. The comments in both fragments should be rewritten to describe the new behaviour.

The listing problem is separate. MediaMetadataRetriever.setDataSource throws a RuntimeException on files it cannot parse, and that escapes the loop that builds the audio items. I'll wrap setDataSource and getEmbeddedPicture together and leave arr null when they throw, so the existing null branch uses the default icon. I'm catching RuntimeException broadly because the retriever reports failures that way and not with a checked exception.

Edge cases include a name collision in the original folder, which is where moveFile most plausibly fails, and a source path that no longer exists when hiding. The collision case has to work for both audio and video, since they are separate code paths with the same bug.

The tests should cover each case. For restore, in both the Odos and Vdos lockers, I'll put a hidden file in place, record its original path, and create a file with the same name in the gallery folder. After restoring, the hidden file's content must be unchanged, the gallery file must be untouched, getRealPath must still return the original path, and the adapter count must still be 1. For hiding, I'll feed the picker a media-store entry whose file does not exist and assert that getRealPath returns null for it. For listing, I'll register a ShadowMediaMetadataRetriever exception for one vault file next to a normal one and assert that the list shows both.